The quote card binding reads several fields straight off the quote model: manufacturer, settlement price, symbol full name and unit. The model classes are moving these values behind accessors. The bindings should keep showing the same values through the model's public accessors, so that the fields can be encapsulated without breaking the cards.

Today StockQuoteCardBinding copies model.manufacturer, model.settlementPrice, model.symbolFullName and model.unit directly when the model is non-null, and nulls its locals except manufacturer in the else branch. The model types are being changed to expose these values through getters. That probably means the fields are losing their direct visibility, so every binding that touches them has to follow. I switch only those four reads to getManufacturer, getSettlementPrice, getSymbolFullName and getUnit. lastSettlement, lastTradeDateTime and settlementPercent stay as field reads, presumably because the model still exposes them that way. The sibling bindings make the same kind of swap: some fields go to getters and some, like price or persianName in the buy/sell card, stay direct.

The null-model branch and the dirty-flag logic do not change. The comment about manufacturer already being null still holds. A test should bind a populated model and a null model, then check that the text views show the same manufacturer, settlement price, full name and unit as before.